The ViewModel supplier classes and the fragments that build them pass the owner around as an unclear lazy type, `gc.c_2`. Other code also imports a mix of differently named Lazy types. The owner lazy should be Kotlin's standard `kotlin.Lazy` everywhere, so the suppliers, the lazy factories and the fragments agree on one type.

ViewModelStoreSupplier keeps its owner in a field typed `gc.c_2` and takes that type in its constructor. getOwnerViewModelStore reads the field into a local of the same type, calls getValue, and casts the result to ViewModelStoreOwner. The fragments build that lazy through `c2.d_2.k` or `AppPrefs.lazyOf`. Once `d_2.k` returns `kotlin.Lazy` from `LazyKt.lazy`, the `gc.c_2` type no longer matches what the factories return. The suppliers should therefore accept `kotlin.Lazy` directly rather than go through an adapter or a cast.

In this class I only change the field, the constructor parameter and the local variable. The switch over index and the ClassCastException behaviour when getValue returns a non-owner stay as they are. The same retyping has to happen in CreationExtrasSupplier and ViewModelFactorySupplier, in every fragment that builds them, and in the imports that name other Lazy types. I still need to check that `AppPrefs.lazyOf` returns `kotlin.Lazy`. A test should construct each fragment and confirm that resolving the viewModel still reaches the owner's store.